The image picker's data-binding class no longer builds against the rest of the project. It still refers to the stock binding runtime, the old callback package, and view-model getters that are now plain fields. The screen therefore fails to compile. Nothing about its behaviour is meant to change. The selection, loading and filter states should still drive visibility. The apply and options buttons and the three pull-to-refresh lists should still fire their callbacks. The options popup should still open with the system-files item checked when that preference is on. The included link and permission layouts should still bind.

Right now `ImagePickerBinding` is written against `ViewDataBinding`, `DataBindingComponent`, `ViewDataBindingKtx`, `TextViewBindingAdapter`, `MutableStateFlow` and `StateFlow`. It calls `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `executeBindingsOn` and `notifyPropertyChanged(BR.vm)`. The base binding in this project exposes those pieces under short names whose meaning is unclear from the names alone. The include table is `d1.k_2.e_2` with `a(...)`. Mapping is `d1.k_2.p(...)`. The full rebind is `n()` and the rebind request is `s()`. Executing bindings is `h()`, executing an include is `i()`, and pending work is `l()`. Field changes arrive through `q`, the lifecycle owner comes through `v`, unboxing goes through `d1.k_2.u`, and state-flow registration is `d1.o_2.a`. The plan is to override and call those names and leave the binding logic alone.

The binding logic itself stays the same. That covers every dirty-flag mask (0x37, 0x32, 0x30, 0x3c, 0x82000, 0x20a80), the local field ids 0 to 3 for selectedItem, isLoading, listState and filterType, and the click and refresh source ids 1 to 5. The refresh listener wiring stays as it is, with the folder list on source 5 and the history list on source 4. Only the plumbing around the logic changes. I'm keeping the comments accurate by renaming references to `executeBindings()`, `invalidateAll()` and `safeUnbox()` where they appear.

There are several signature mismatches to match rather than adapt around. `_internalCallbackOnClick` now takes the View first and then the source id. The field-change hook takes the field id before the object, and its casts go to `kh.b0_2`. The flows themselves are typed `kh.o0_2`. The vm exposes `selectedItem`, `isLoading`, `listState`, `filterType`, `displayName` and `permissionRequest` as fields, so the getter calls go. The permission request type becomes `com.google.android.gms.internal.ads.p4_2`; that name is odd, but it is what the include's `setVm` accepts. `notifyPropertyChanged(BR.vm)` becomes `f(13)`, so I have to confirm that 13 is the vm's BR id. `ClickListener` and `RefreshListener` move to `app.ui2.listener`.

I'm taking the same care with views and collaborators. The permission include is typed `PermissionNoticeCardBinding`, not the generic `BaseItemBinding`. The refresh layouts are named `allRefresh` and `historyRefresh` in the base class, so `imageRefresh` and `albumRefresh` have to follow. The popup goes through `appController.showPopupMenu`, with the listener and a width of 320 and no empty list argument. The vm scope comes from `wa.n_2.g(vm)`. The root's tag is set directly under `R.id.dataBinding`, and the include root is read through its `e` field. Whether the alpha check should read the `d1.k_2.p` value still needs a look.

For edge cases, the includes only get their `k` pointer back to this binding when they were actually inflated, which keeps the existing null guard. However, `h()`, `l()` and `n()` still dereference both includes unconditionally. I'm not touching that here, but it deserves a separate look. A null vm must still null out every flow and register null for ids 0 to 3. `d1.k_2.u` must treat a null Boolean as false, as the old unboxing did, so that visibility falls back correctly.

Other binding classes in `app.databinding` are moving to the same runtime names, so this one has to stay consistent with them. `AudioPickerFragmentBinding` and `VideoLibraryBinding2` are examples. A test should pin down five things. First, the screen inflates and binds. Second, source 2 opens the popup with the system-files item checked only when the preference is on. Third, source 1 calls the vm's click handler. Fourth, each refresh id reaches the right list. Fifth, changing selectedItem, isLoading, listState and filterType toggles the expected views.